Every screen that listens for in-app refresh broadcasts repeats the same API-level check around registerReceiver, choosing the not-exported flag on Android 13+ and the plain call below it. Receiver registration should go through one shared place, so the rule stays consistent and is easy to change later.

In MeasureDetailActivity, the receiver for the "design_measure" action is registered inline. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same if/else appears in EditMeasureDetailActivity, the payment and collection order screens, the delay and change details screens, NailSupplyDetailsActivity and NewContractInfoFragment, and probably in more places. Copies like this drift apart, and any new screen has to remember the check on its own.

I am routing each call through BRConstants.registerReceiver(context, receiver, filter). It keeps the same API-33 branch and the same non-exported behaviour. The fragment passes mContext rather than this. I am choosing this over a base-class method because fragments and activities have different base classes. After the change this file no longer uses android.os.Build, so that import goes. I still need to check that BRConstants is imported or resolves here. Unregistration in onDestroy does not change. A test should confirm that on API 33 and above the receiver is registered as not exported and still gets the app's own "design_measure" broadcasts, and that on older APIs registration still works.